In novel message mode, `#mes off` does not work properly when effects are turned off. The message window should disappear at once. The next text should bring it back looking exactly as it did before. Today the window either stays on screen or comes back wrong, for example faded.

Today `fadeVisible` checks only whether `visible` differs from the requested state. If it does, it asks `tcanvas.setWipe` for mode 3 or 4 and renders. When effects are off, or while skipping, `setWipe` seems to turn that fade into a plain copy (mode 1). A plain copy neither shows nor hides the window, so the window never reaches the new state. I will check that path to be sure. The fix is to call `setVisible(b)` directly whenever `getEffectMode()` is false or `getSkipFlag()` is true. I prefer this to teaching `setWipe` about the window, because it keeps the fade logic where the visibility state lives.

A second problem is in `setVisible`. A fade-out leaves `imageView` almost transparent. When the window is shown again without a fade-in, it would stay almost transparent. So showing the window must reset its alpha to 255.

The test needs to cover three things. After a faded `#mes off`, the next text restores the window's pixel. With effects off, `#mes off` followed by `#keywait` leaves `meswin` invisible. After a tap, `#mes on` and the next text show the same pixel as the original window.